Every screen that resends a Bluetooth command until the device answers has its own retry limit and resend delay typed in as literal numbers. Tuning how many times we retry, or how long we wait between tries, means hunting through many activities. These values should be set in one place and applied everywhere.

In HomeQueryActivity, the arming resend loop bumps timeOut on each pass. When it equals 5, it clears defencelist and sends message 1 to rMsghandler to report that repeated resends got no reply. Between sends it sleeps 2000 ms. The same pattern, with the same 5 and 2000 (sometimes written 2 * 1000), appears in HomeSmartActivity, the Detect* and Person* activities, and others. MoreSeniorActivity and LoginResetPwdActivity test against 6 and then break. I'll have every loop read a shared retry count and interval from CommonUtil, and add the import wherever it is missing, as it is here.

To keep behaviour the same, the constants must equal 5 and 2000. The loops that used 6 become count + 1, which preserves their off-by-one. A test should confirm that message 1 still fires once after the expected number of resends, and that the sleep uses the shared interval.